The product counter callbacks call `onChange.a(0)`, typed as the unclear `q1.a_2`. Nobody reading the code can tell that this is a haptic buzz. The callbacks should be typed and called against the real Compose haptic feedback API so the intent is plain and the long-press vibration stays as it is.

When `IncrementAndSyncCallback` receives false, it increments `counter` with no cap and calls `onChange.a(0)`. It then forwards the new count through `ProductAdapter.forwardAction` and stores it in `item.height`. `onChange` is typed as `q1.a_2`, whose meaning is unclear from its name. Judging by how the sibling callbacks use it, it is probably Compose's `HapticFeedback`, and `a(0)` is a long-press haptic. I plan to type the parameter as `androidx.compose.ui.hapticfeedback.HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)`. I still need to confirm that the 0 argument really is LongPress. I'm not adding a wrapper around the opaque type, because that would keep the unclear name around.

The ordering stays the same: the counter increments first, then the haptic fires, then the count is forwarded and stored as height. `IncrementCallback`, `ResetCounterAction` and `CheckStockAction` take the same parameter, so they change alongside. Whatever constructs these objects also needs a look, probably a composable passing `LocalHapticFeedback.current`. A test should use a fake `HapticFeedback` to check two things. On false, LongPress fires exactly once and both `counter` and `item.height` end at the incremented value. On true, nothing happens.